When loading more notices fails (the response is empty, is not a JSON array, or has no data), the page counter in the notice list stays advanced. The next load-more then skips a page, and notices go missing. A failed page load should leave the next request asking for the same page again.

The response handler in NoticeActivity reads `page` as the page it just requested, so the counter is probably bumped before the request goes out. Three paths currently fail without handing that page back. An empty `res` returns early. A body that parses but holds no data only resets the list when `page == 1`. The exception path, which is reached when the body is not an array, does the same. On page 1 the no-data and exception paths clear `mList` and call `setNewData`, and that is fine. On later pages nothing happens, so the counter keeps the page that never loaded, and the next scroll asks for the page after it.

My fix is to decrement `page` in each of those failure branches, but only when `page > 1`, which matches the existing `page == 1` checks. I considered moving the increment so it happens only on success. That means touching the request side, which I would still need to check, so I keep the change local to the handler. Tests should cover three cases: an empty body on page 2, a non-array body on page 2, and an empty data set on page 2. In each, the next request should ask for page 2 again, and page 1 should keep its current clearing behaviour.